In the wallpaper viewer, the screen mode is tracked as a bare integer: 0 means fit the whole image and 1 means fill the screen by cropping. The pager activity and the page fragment each compare against these literals on their own. The same pattern is repeated in the sibling apps. The meaning of each value lives only in comments, and nothing ties the activity's values to the fragment's. I want the two modes to be referred to by name everywhere they are set or checked, so the code reads clearly and the two sides cannot drift apart. The behaviour should stay exactly as it is.

Right now ScreenSlidePagerActivity starts currentScreenMode at 0. The screen-mode button's click handler flips it: from 0 it goes to 1 with CENTER_CROP and the icon_free_screen background, and from anything else it goes back to 0 with FIT_CENTER and the icon_full_screen background. A later block walks the registered fragments from the adapter's getRegisteredFragments and picks FIT_CENTER when the mode is 0, otherwise CENTER_CROP. The page fragment checks the opposite way, using CENTER_CROP only when the mode equals 1. None of this is wrong, but the numbers carry all the meaning. Each check quietly depends on the other side using the same pair of literals.

I'll use a small ScreenMode holder in the Ultilities package of each app, with FREE_SCREEN_MODE and FULL_SCREEN_MODE. I'll import it in the activity and the fragment and replace every literal. Keeping them as int constants rather than an enum means the currentScreenMode fields and whatever passes the mode into the fragment keep their types. That avoids wider edits; I still need to check how the mode is passed and confirm it stays an int. The constants have to hold 0 and 1, matching the current literals, so the checks and toggles keep their present meaning. The asymmetry stays on purpose. The activity tests for the free mode and treats everything else as full, while the fragment tests for the full mode and treats everything else as free. Both agree for the only two values the mode ever takes.

The same edit goes into the pokemonarts and hdwallpaper copies of both classes. A test can confirm the fragment uses CENTER_CROP for FULL_SCREEN_MODE and FIT_CENTER for FREE_SCREEN_MODE. It can also confirm two button presses bring both the mode and the icon back to their starting state.